The request serializer for the fixed deposit account line-item inquiry writes and expects its elements in the wrong XML namespace. The header element, the RequestHeaderType lookup, and the AcctId, LastAcctId, LastSeq and NetBankFlg elements all use a placeholder CBS namespace instead of the one the core banking service really uses. The service then does not recognize the request. These names should use the real CBS schema namespace, the same one the other inquiry request serializers are moving to, so that requests are accepted and responses parse.

Right now this serializer builds all but one of its QName constants with a placeholder CBS namespace. That covers REQ_HEADER_QNAME, REQUEST_HEADER_TYPE_QNAME, ACCT_ID_QNAME, LAST_ACCT_ID_QNAME, LAST_SEQ_QNAME and NET_BANK_FLG_QNAME. The sibling serializers use several different placeholder hosts, so the family does not agree with itself either. Any element written under these names is probably ignored or rejected by the real service. Reading a payload that uses the correct namespace would probably also fail to match these names.

The fix is to point every one of these CBS-namespaced QNames at the real CBS schema namespace, the one the sibling request serializers are also being switched to. I could pull the namespace into a shared constant. But every serializer in this family keeps its own string literals, so I'll keep the literals and change only the namespace. That keeps the edit small and matches its neighbours. STRING_TYPE_QNAME must stay as it is, because it comes from SchemaConstants and names the XML Schema built-in string type, not a CBS type.

REQUEST_HEADER_TYPE_QNAME is probably used to look up requestHeaderTypeSerializer during initialization. The registry entry for RequestHeaderType therefore has to use the same namespace, or the lookup fails. The type mapping registration, the response serializers and any bundled WSDL or XSD still need a look for the old namespace. A test should serialize a request and assert that the header and each child element come out in the CBS namespace. It should also deserialize that output back into an equal object, and check that initialization finds the header serializer.